LaunchCardActivityMembersInjector implements, and returns from create, an interface with the unclear name r4.b_2, while the other members injectors move to Dagger's MembersInjector. It should be typed against MembersInjector too, so every injector shares one recognizable contract and stays interchangeable with Dagger's wiring.

Today the class imports r4.b_2, declares that it implements it, and its static create method takes the 19 providers in constructor order and hands back a b_2. The name says nothing about its role, and the sibling injectors (LoginActivityMembersInjector2, StrandViewMembersInjector, EndOfVideoTutorialPreviewInjector and others) are being retyped to dagger.MembersInjector in the same pass. If this one keeps b_2, the set stays mixed, and any code that collects or passes injectors as MembersInjector would not accept it.

I am not adding an adapter or keeping both interfaces. I only swap the import, the implements clause and the declared return type of create. The fields, the constructor and the provider order stay as they are. The raw, ungenerated MembersInjector type matches the siblings. injectMembers still has to satisfy MembersInjector's method signature, so I need to check it. Callers that store create's result as b_2 probably need retyping too. A test should pin down that create returns a MembersInjector and that injecting it still pulls each field from its provider on every call.